The data-binding implementation classes across the club, survey and diagnosis modules reference resource ids and layouts through nested-class imports such as `R$id` and `R$layout`. That form is unusual in hand-maintained Java source and does not follow the normal `R.id` and `R.layout` convention. Referencing resources the conventional way keeps these classes readable and consistent with the rest of the code.

These binding classes import `com.samsung.android.voc.club.R$id`, or the survey or diagnosis equivalent. In some files they also import `R$layout`. Their static initialisers fill `sViewsWithIds` with entries like `R$id.iv_picture` mapped to slot 5, and the include tables use `R$layout.club_clan_head_view`. Addressing the nested classes by their dollar-sign binary name is an odd, fragile way to write Java source. Every other reference to resources probably goes through `R.id` and `R.layout`. I want the whole set to read the conventional way.

The fix is to import the module's `R` class once and reference `R.id.*` and `R.layout.*`. Where both `R$id` and `R$layout` were imported, the two imports collapse into one. The slot numbers must stay exactly as they are. The comments tie them to the sizes passed to `mapBindings` and to the tagged views in the lower slots, so I only change the qualifier. Each module has its own `R`, so the import must match the package: club, survey or diagnosis. Other binding files not yet looked at probably use the same pattern and still need a pass. The test is that the modules compile and that each binding still finds its id-mapped views at the same slots.